The Thai lottery screen does not compile against the current shared APIs. It still calls the old ApiConfig URL accessors, the old money-formatting helpers, and a request helper with an unclear name from a media SDK package to fetch the lottery list. It also still overrides the old AppIMListener callback name. Other screens have already moved to the current names, so this activity is out of step. It needs to build and behave as before: fetch hot numbers, the expect result and the lottery list, and show the gold-coin balance in one consistent format, including when an IM balance update arrives.

Right now ThaiLotteryActivity builds its request URLs from ApiConfig.baseUrl() and ApiConfig.configBaseUrl(). It formats the gold-coin balance in two different ways. On setup it calls MoneyFormatter.moneyPoint from the util package, and in the IM handler it calls MoneyUtils.formatGoldCoin. It fetches the lottery list with m_2.b(url, ""), a helper from com.tencent.liteav.sdkcommon whose name tells me nothing. It implements AppIMListener through onMessage. The shared code has moved on. HttpRequestHelper already uses ApiConfig from the api package, and the new UrlBuilder uses ApiConfig.getBaseUrl(). HotGameAdapter now calls ApiConfig.getBaseUrl() and getConfigUrl() and goes straight to OkGo. This activity is one of the places left behind, which is why it breaks.

The URL changes are simple renames. The hot-number and getExpect calls switch to ApiConfig.getBaseUrl(), and the cp/listNew/v2 call switches to ApiConfig.getConfigUrl(). The paths and params stay the same: numType, expect and lotteryType for hot numbers, and lotteryType for getExpect. So the server sees the same requests.

For the lottery list I am dropping m_2.b and calling OkGo.get directly. I give it an empty tag, the same buildHeaders() headers, and the same callback. HotGameAdapter already does exactly this, so the pattern is settled. HttpRequestHelper also gains a request(...) helper that does a GET with the params in the query string. It doesn't fit here because the list call has no params, and the adapter doesn't use it either, so plain OkGo keeps the two call sites alike. In Kotlin I type the request as OkGo.get<List<LiveGame>?>, which probably matches what the callback expects. I need to confirm that against the callback's declared type parameter. The m_2 import goes away.

For money I am standardising on MoneyFormatter.format, using the class from the format package. Both places go through it: the initial balance in setup and the balance update in onMessageReceived. Before this, the same number could come out looking different depending on whether it came from the initial load or from an IM push. One formatter removes that mismatch, and the MoneyUtils import is no longer needed. I still need to check that format takes a Double, because the IM path passes optDouble's result directly.

The listener override becomes onMessageReceived(msgType, msg), which presumably matches the current AppIMListener signature. I should confirm that in the interface. If the name is wrong, `override` stops the build, so the compiler will catch it either way. The body stays the same. Null or empty messages return early, malformed JSON is caught, and the balance is updated only when the uid matches the logged-in user. One edge case remains untouched. If goldCoin is missing, optDouble returns -1.0, and that value still goes through to the user and the formatter. I'm not changing that in this pass. Any other AppIMListener implementations also need the rename, along with any other remaining callers of the old ApiConfig, MoneyUtils or m_2 names.

For a test, the most useful check is that MoneyFormatter.format gives the same string for the same value whether it comes from setup or from an IM push. Beyond that, I'd assert that the hot-number, getExpect and cp/list requests hit the expected paths built on the current base and config URLs. The cp/list request should still carry the buildHeaders() headers and the empty tag. I'd also check that an IM message with a matching uid updates the balance text, and that one with a non-matching uid leaves it alone.